The duration text beside music items, in the video list and in the music player is produced by a helper with an unclear package and one-letter names, d.c.b.c.a.y. It should live in the app's own Utility package under a descriptive name, with unchanged output.

In MusicAdapter the row's duration label is set by calling d.c.b.c.a.y(item.duration). That static helper turns milliseconds into "mm:ss", or "hh:mm:ss" from one hour on. The same call appears in VideoListAdapter and twice in MusicPlayerActivity, in the initial setup and in loadTrack. Nothing about the name tells a reader what it does, and the package is unlike the rest of com.syrovo.vidplayer. So I move the class into com.syrovo.vidplayer.Utility next to InterAd, rename it DurationFormat, and rename the method to format. The body and the int parameter stay as they are.

Moving it instead of copying avoids two formatters drifting apart. Every caller needs the new import and call. Other usages of the old class probably still need a search before it goes. A test should pin the documented examples, 125000 giving "02:05" and 3725000 giving "01:02:05", plus the value just under one hour.